The My collages test suite covers opening, listing and deleting collages saved on the device, but nothing covers the Backup action. A user who picks Backup on a collage expects it to be uploaded to their cloud account and remembered as backed up. Today no test shows that this happens, so the path from tile menu to server upload to local record could break unnoticed. I want a test that signs a user in, saves a collage, chooses Backup from its tile, and confirms that the server lists the backup and that the local collage is linked to it.

Today the suite builds its fixture collage by hand. It calls CollageDBHelper.createRecord, writes a thumbnail file, turns the collage into JSON through ICollageJsonTranslator, and stores it with updateCollage. That row looks like an editor save, but it skips whatever the app does when it saves through its repository. A backup test depends on how the app saves, because the backup worker probably reads pages and metadata the way CollageRepository2 writes them. So I change savedCollage to go through CollageRepository2: importCollages for the pages, then write the thumbnail named after the group id, then updateCollage on the first collage with the id and thumb set and -1L as the second argument. The existing delete test keeps its checks against CollageDBHelper, so the ids this returns still need to match what getCollageThumbnails reports. That is worth checking once the test runs.

The backup itself runs through WorkManager. Under Robolectric the applicationInfo.processName of the context WorkManager holds is unset. WorkManager then takes the process for a secondary one and leaves the work to JobScheduler, and the test never gets to run it. Instead of adding a test-only hook to production code, I set processName to the package name on the WorkManagerImpl's applicationContext, with a comment saying why. I would rather not install a test WorkManager, because the point is to exercise the real scheduling the app configures.

The backup needs a signed-in, verified user. I call app.server.verifyEmail on the test server and give PicUserSession an access token and a PicUser with id "1", parsed with Gson since that is the simplest way to build the model. tearDown clears the access token so the session does not leak into other tests. The PicUser I set in the session may also need a reset; I still need to check whether setAccessToken(null) covers that.

The flow follows the existing tests. Open My collages, wait for the tile, click its overlay, pick CollageAction.Backup. Then I check two outcomes. First, the server side: I poll api/users/1/collage_backups with OkHttp until the body has "total":1, using a longer await of 20_000 because the worker runs asynchronously and does network I/O. Second, the local mapping: the TelveRenDatabase collage DAO's findByLocalId(id) must return a row.

Room refuses queries on the main thread, and the Robolectric test body runs there. So I run the DAO call on a single-thread executor and block on the Future inside await. That matches how the app reaches the DAO, and it avoids turning on allowMainThreadQueries just for the test. I shut the executor down afterwards.

Edge cases: the server body must contain "total":1, which does not rule out a double upload from a retried worker. Matching a substring of the JSON is loose, but it fits the test server's response shape. The thumbnail has to exist before updateCollage so the backup can include it. The imports need adjusting: ShadowAlertDialog moves into order, and ICollageJsonTranslator is no longer used. Other files probably need changes too, such as the test server's backup endpoint and verifyEmail support, and maybe Koin wiring for CollageRepository2 and TelveRenDatabase in the test app. I will confirm those as I go.